The base screen class SubGnbActivity now names its hooks getExtraLayoutId, getGnbType and dispatch, replacing getNoFragmentResId, getSubGnbType and dispatchCall. MyCouponActivity still overrides the old names, so it no longer fits its parent. It needs to follow the new names so the project builds and the coupon screen keeps providing its layout, its GNB type and its call routing exactly as it does today.

Today MyCouponActivity overrides getNoFragmentResId, getSubGnbType and dispatchCall. Each one forwards to a private helper called dispatch(int, Object...). That helper reduces the id with a modulo against a key from DispatchKeyProvider, switches on the result, and passes unknown ids to super.dispatchCall. Once the parent uses the new names, these @Override annotations point at nothing, and the fallback call targets a method that no longer exists. The trouble is that the parent's new public dispatch(int, Object...) has exactly the same signature as my private helper. A class cannot declare both, and a private method cannot override a public one.

So I rename the helper to route and send every caller through it: getExtraLayoutId, getGnbType, finish, handleIntent, onBackPressed, onCreate and the public dispatch override. The fallback for unmatched ids becomes super.dispatch(caseId, args). The ids, the modulo computation and the switch body stay untouched, so behaviour should be the same. The other SubGnbActivity subclasses need the same override renames. Any of them with their own private dispatch helper probably needs the same attention. A test should check that the layout id and GNB type still come back for this screen, and that an id with no matching case still reaches the parent.